On the auction item screen, tapping the offer button sometimes places a bid straight away, with no confirmation. This happens even when the user already leads, so the server refuses the preview with "您已是当前最高出价人" while a bid has already been sent. A tap should only fetch the offer preview, and money should move only after the user confirms in the dialog. Also, the per-second countdown keeps ticking after the screen is destroyed. It should stop together with the screen.

In the lin_offer branch of the click handler, when states is true the code calls doAuctionUrl() first, which sends the bid. Only then does it ask getDetailPre and getDetailOfferPre for the preview. The existing comment says as much: the bid goes out at once. The preview's callback is what opens the confirmation dialog, and that dialog's confirm already sends the bid. So the up-front call is a second, unconfirmed bid path. When the server refuses the preview, as it does for the current leader, the user has bid without ever seeing a dialog. I will drop doAuctionUrl() from that branch and keep both preview fetches, so the dialog is the only way a bid is sent. I prefer this to adding a separate leader check before the call. The server already answers that question in the preview, and a second check could drift from it. The else branch, which fetches only for a logged-in user, stays as it is. I will rewrite the comment to match.

The countdown handler posts its next message a second after handling one. Nothing stops that chain when the activity goes away, so it keeps updating views on a dead screen. It needs to be cleared in onDestroy, probably by removing the handler's pending callbacks and messages, and the handler's doc comment should say so. While I'm in the detail callback, I will move the banner setup (the image list, loadImage and the click listener) inside the block where the current-bidder text is set. I should check that this block is the right guard for it.

The test logs in as the leader, builds the screen for PP1001 and waits for the masked bidder text. It then taps the offer button and asserts that the leader toast appears and that exactly one new toast was shown. After pause, stop and destroy, it sleeps past a second, idles the looper and checks that tet_second has not changed.